Every static wrapper in RapCall builds a CMApplicabilityJudge and keeps it in a local named `obj`. The name says nothing about what the variable holds, and these methods sit next to each other with long, similar argument lists. A reader has to look back at the declaration to remember that the value is the applicability judge the call is forwarded to. Give that local a name that says what it is, the same name in every wrapper. Behaviour, signatures, thrown exceptions and the existing comments must not change.

Each public static method in RapCall follows one pattern. It declares a `Rap` and a `CMApplicabilityJudge`, builds the `Rap` from `db`, wraps it in a new judge, and returns the result of the matching judge method. The composite checks (checkPosition, checkPart, checkEvent, checkFormula) first call `setApplicabilityDirectives(true,true,true)`. The single-rule checks from checkX1 through checkC6 forward straight away. In every one of them the judge local is called `obj`.

The problem is only readability. `obj` carries no meaning, and the comments already call the thing "the judge". One example is the note in checkPosition that the single-rule checks "run with whatever the judge starts with." So the prose and the code use different words. Naming the local `judge` makes the code match the comments and makes each method readable on its own.

I could restructure instead: add a private helper that returns a fresh judge for a `db`, or inline the construction into the return expression. Both would cut the repetition, but both change the shape of every method. A helper also has to handle the two different throws clauses: `Exception` on the composite checks and `RapException, SQLException` on the rest. I also don't know whether anything relies on the current form, for example tooling that reads these wrappers. A pure rename of the local touches nothing observable. The declared types, the order of construction, the directive calls and the forwarded arguments all stay exactly as they are.

I need to be thorough and consistent. Every wrapper has the same three lines, and I should check there are no others: checkPosition, checkPart, checkEvent, checkFormula, checkX1, checkXF, checkXE, checkX4, checkX5, checkH1, checkH2, checkH3, checkHO, checkHN, and checkC1 through checkC6. In each, the declaration, the assignment, any `setApplicabilityDirectives` call and the return call all have to be renamed together. Missing one use would not compile, so the compiler catches partial edits. Mixing names across methods would still compile but defeat the purpose. `judge` should not clash with anything, since each method's locals are only `rap` and the judge, and the parameters are ids, `reason`, `db` and a few flags. The indentation differs in places: some directive lines use spaces where the rest use tabs. I'll leave the whitespace as it is so the change stays a rename.

Nothing outside the file needs to change. These are method-local names, invisible to callers and to reflection on the method signatures. The comments stay as they are, and they read better once the variable matches the word they already use.

No new test is really called for, because behaviour does not change. Any existing tests around RapCall should pass unchanged. If I want a guard, it would check that the composite wrappers still turn all three directives on before delegating and that the single-rule wrappers still pass their arguments through in the documented order. For example, checkXE passes the event id in the part-id slot, and checkX4 passes the current part before the candidate part. That coverage would pin the behaviour so the rename, or any later restructuring, can be checked against it.